When the sign-in flow returns a successful result code but carries no data, the bridge activity just returns. The caller never hears back and the screen stays open. On top of that, if the activity is recreated, for example after a configuration change or process restore, it starts the flow over from the original intent. Sign-in should report a cancellation and close cleanly, and it should not launch twice.

In the result callback, a result code of -1 with a null `getData()` currently hits a bare `return`. The `EvleraAccountListener` auth listener is never told anything, so the caller is left waiting, and the activity is never finished. I'll treat that case as a cancel. I'll fetch `EvleraAccountListener.INSTANCE.getAuthListener()`, null-check it because no listener may be registered, call `onCancel()`, and then `activity.finish()`. That matches how a user-abandoned flow should look to callers. Reporting an error instead would misdescribe what happened.

The other problem is in `onCreate`. It always reads the intent's target extra and probably relaunches the flow. When `savedInstanceState` is non-null, the system is recreating the activity while the launcher result is still pending. Starting again there would double-launch. So I'll return early after `super.onCreate` and let the registered result callback deliver the outcome.

Tests should cover three things. First, an OK result with null data calls `onCancel` once and finishes the activity. Second, a null listener does not crash. Third, recreating the activity with saved state does not start a second flow.